OptionsView produces a series of "unnecessary cast" warnings, where values that already have the right static type are cast to that type again. The casts add noise, make real warnings harder to spot and suggest type uncertainty that isn't there. I want these redundant casts gone so the class compiles cleanly on this point, with no change at all in how option combos are refreshed or how option rows are collected.

The option grid code casts values to types they already have. `optionsGrid.getChildren().get(idx)` is cast to `Node` even though the children list already yields nodes. `loopOption` is declared as `ProductOption` and is cast to `ProductOption` again when passed to `refreshComboOption`. `child.getId()` is cast to `String` inside `equals`, which takes any object anyway. The `gridChildren.get(i - 1)` and `get(i + 1)` results are cast to `Node` before going into `nodes`. None of these casts change which method is called or how it behaves, so dropping them is purely cosmetic.

The case that needs care is `combo.setSelectedKey((String) null)`. A cast on `null` is sometimes there to choose between overloads. Before I remove it, I need to check that `setSelectedKey` has only one overload a bare `null` can match. If another overload takes a different reference type, the call becomes ambiguous or binds to a different method. The casts of `getUserData()` to `ProductOption` stay, because that call returns a plain object and the cast is needed. The `(Node)` cast on `gridChildren.get(i)` at the top of that loop is probably just as redundant if `gridChildren` is a typed list, which is worth a look. Any change I make there must not alter behaviour.

Since nothing about runtime behaviour changes, the real check is that the file compiles with the same overload resolution and the cast warnings are gone. Existing behaviour around clearing a combo whose selected key is no longer among `optionChoices`, and around collecting an option together with its title and separator rows, should stay exactly as it is. Any existing tests for those paths should pass unchanged.